The product grid adapter colours the "[广货]" tag in product names, and the colour lookup carries a redundant int cast on a value that is already an int. It adds noise and static-analysis warnings. Clean this up without changing how the tag looks.

In the grid adapter's view-building code, a SpannableString is built from the "[广货]" tag followed by the product name. A ForegroundColorSpan covering characters 0 to 4 is then applied, with its colour taken from activity.getResources().getColor(R.color.discount_color). getColor already returns an int, so the explicit (int) cast does nothing. It only clutters the line and probably draws a redundant-cast warning. I am dropping the cast and leaving the span range, the flags and the setText call as they are.

I am not switching to ContextCompat.getColor or the theme-aware overload here. That would be a separate change about the deprecated API and the minimum SDK, and this one is meant to stay purely cosmetic. The tag's rendered colour must stay exactly the same, so no new test is needed beyond checking that the project still compiles. Similar casts in other adapters probably deserve the same cleanup and still need a look.